The flex field editor frame no longer lines up with the shared frame and component APIs it builds on. Its panel accessors, its save-list hook, the setup of its name and hidden value fields, the flex field table model calls and the edit listener registration all use names the base frame, ValueField and the table editor no longer offer. The frame should build, lay out its form, centre and extra panels, and save and edit flex fields the way sibling edit frames already do on the current API, so it stops being the odd one out.

FlexFieldFrame extends ObjectVersionEditFrame. Today it lays out its panels through getObjectInfoPanel, getFramePanel and getExtraInfoPanel. It supplies the objects to persist through a getNoLoadList method. It sets up its ValueField instances with setInputEnabled, setFieldName, setFieldLabel, setMandatory and bindObject. It reads and adds rows on FlexFieldTableModel with getFields and addObject, and registers itself on the table cell editor with addListener. The shared layer has moved to a different vocabulary, so this frame probably no longer compiles against it, and at least one of its hooks is no longer an override.

That hook needs the most care. Sibling frames such as ListenerPanel now provide their save list through getObjectsToSave. If the base class calls that name, then getNoLoadList is just a stray protected method that nobody invokes. The base default would win, and the flex field's own object list would be silently ignored at save time. Renaming it to getObjectsToSave, and leaving its body that builds vNoLoadList alone, puts it back in the base class's save path. I would rather match the base name than keep a forwarding method, because a second name for the same hook is exactly how this drift happened.

For panel placement I follow what ModelEditFrame and ConnectionSettingsPanel now do. The object panel takes getFormPanel, the content holder takes getCenterPanel, and the extra panel takes getSplitPanel. The tabLoading and extraTabLoading re-entrancy flags stay as they are. Only the supplier of each panel changes.

The ValueField setup needs the closest look. The mapping is setFieldName to setLabel, setFieldLabel (the bundle string) to setName2, setMandatory to setRequired, and bindObject to setValue2, with getObject() still passed. The max length, size and visibility settings stay the same. The enable flag is where it gets tricky. The hidden field gets setEditable2(true) where it had setInputEnabled(false), and the name field gets setEditable2(false) where it had setInputEnabled(true). ListenerPanel also passes false to setEditable2 on its name field. So the boolean has to follow setEditable2's own convention, not the old one. I need to read ValueField to confirm what that setter means before trusting these values, because a wrong reading would lock the name field or expose the hidden one.

In the table model, getRows replaces getFields for the loop that finds the highest existing order, and addRow replaces addObject when the new field is appended. The new field's order is still the maximum plus 10, and the -10 starting value is kept. setApplyEnabled(true) still follows the add. At the end of the state reset, the frame registers through addEditStopListener. I should check that the frame implements whatever listener interface that method expects, or the registration will not compile.

Tests should pin down the following. The frame opens with its form, centre and extra panels filled. Saving includes the objects returned by getObjectsToSave. The name field is required, limited to 35 characters and editable as intended. Adding a field to an empty table gives order 0, and adding after existing rows gives the highest order plus 10. Finishing a cell edit reaches the frame through the edit-stop listener.